The fetchItems step of SyncRecommendationChannelsWorker, which picks what to load for each home-screen channel by its type, should be written as an ordinary block body with an explicit return instead of a single expression. Nothing about which items are fetched or returned for any channel type should change.

Today fetchItems is an expression-bodied suspend function. It returns a when over item.type: WITH_MOVIES maps getRepository()?.fetchPopularMovies(item.itemsLimit) into InternalRecommendation, the other types go through their own repository calls, and anything else gives null. Because getRepository() is nullable, every branch can also give null, so the declared List<InternalRecommendation>? return type has to stay. The goal is probably to give the function an ordinary body, so steps can later sit before or around the when without turning the whole thing into one expression.

I keep the change as small as I can. I wrap the existing when in braces with a return and leave every branch, its indentation and the else -> null fallback exactly as they are. The closing brace of the new body goes on the same line as the when's closing brace, so no branch needs re-indenting. The signature, the suspend modifier and the nullable return type stay the same, so callers need no change. A test should confirm that every channel type returns the same items as before, that an unrecognised type still returns null, and that a null repository still returns null.